The view binding classes, such as the one for LimitsOfAuthorityActivity, keep each clickable view in a field with a name like view7f080384 or view2131297133. Their click listeners also take a parameter called p0. These names say nothing about which view a field holds or what the parameter is, so the binding code is hard to read, review or debug. Each field should instead be named after the view it holds, such as the privacy text, the second privacy text or the next button. The listener parameter should say that it is the clicked view. Behavior should not change.

In LimitsOfAuthorityActivity_ViewBinding, the constructor looks up privacy, privacy2 and nextBtn with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that passes the view to target.onViewClicked. unbind() later clears each listener and nulls the field. Those fields are view7f080384, view7f080383 and view7f0802bf. It is unclear what the numeric suffixes mean, but each seems to track a view id. Nothing in the name tells a reader which field goes with which view, so matching them means tracing the assignments. The doClick parameter p0 has the same problem.

I will rename each field after its view id with a View suffix: privacyView, privacy2View and nextBtnView. I will also call the doClick parameter clicked everywhere. I considered dropping the fields and finding the views again in unbind(), but the existing comment says the fields are kept so unbind can detach listeners. That is simpler than a second lookup, and the source view may not be reachable at unbind time anyway. Another option was to null the listeners through the target's own fields. That would couple the cleanup to whatever the activity does with those fields, so I am keeping the separate fields.

The renames are local. The fields are private and the parameter only lives inside the anonymous classes, so nothing outside the file refers to them. I must rename every use, including the three setOnClickListener(null) calls and the null assignments in unbind(), or it will not compile. The same pattern appears in the other binding classes, including CertificateActivity, MessageListActivity, LectureDetailsActivity and MyCertificateListActivity. I will apply the same naming there, using returnPublicView, menuBtnView and imgView, so the classes stay consistent. Other binding classes may need the same treatment and are worth a look.

Behavior must stay the same. A test should bind the activity and click each of the three views. It should check that onViewClicked receives that exact view, since the switch there depends on it. After unbind(), it should check that each view's click listener is gone.